In Handler, proccesGradActivitate takes the activity level but calls its parameter "greutate" (weight), and the debug log uses that name too. Anyone reading or changing this mapping is misled into thinking it works on weight. The parameter should be named for what it holds, with no change in behavior.

Right now proccesGradActivitate receives the activity-level multiplier as a string and compares it exactly with "1.200", "1.375", "1.500" and "1.700" to pick a Romanian label. Any other value falls through to the last label. The parameter is called greutate, which means weight. That is probably left over from copying a sibling handler method, and it hides the method's real purpose. I am renaming it to gradActivitate to match the method name, and using the new name in the Log.v call and in each equals comparison.

I am deliberately leaving the logic alone. The comment about exact three-decimal matching stays true. Normalizing inputs such as "1.2" would be a separate behavior change. The parameter is local, so callers are unaffected. A test only needs to confirm that each of the four strings still maps to the same label and that a non-matching value still reaches the fallback.